The phone login screen takes its device id and install id straight from the game SDK object, while the app id, account id and session come from a separate config class. The slider-verification setup should draw all of these identity values from one place, so the ids stay the same across app starts and match what the event log reports. Sending a code should not open a loading dialog from the presenter. After a captcha succeeds, the code must be resent using the verification scene from the original response.

Today `PhoneLoginPresenter` mixes two sources of identity. `initSliderVerificationCodeSDK` fills the Turing `VerifyConfig.TuringConfigBuilder` with the app id, account id and session from `app.config.AppConfig`, but takes the device id and install id from `GameSdk.getInstance()`. The new `common.config.AppConfig` gives device and install ids that are created once and kept in preferences, and it returns "" when one is missing. It also serves the same values as did and bd_did to the event log. Reading all the ids from that one class keeps the verifier and the logs in agreement. It also lets me drop the `GameSdk` import here. `getAppId` already delegates to `GameSdk`, so the app id stays the same.

I could keep calling `GameSdk` for the two ids and only swap the import, but then the presenter would still hold two separate sources for ids that are meant to be shared. `NetUtil` and `RealNameManager` are moving to the same class, so this presenter should follow them.

In `sendCode`, the presenter calls `LoadingDialogHelper.show(context)` right before `accountApi.sendCode`, and I am removing that call together with its import. I still need to check whether any callback in this class, or the view after `onPhoneRetry`, hides that dialog. A hide with no matching show should do nothing, but I should confirm that. I also need to make sure the user still sees some progress state while the request is running.

In the captcha `onResult` callback, `resendCode` is given `((SendCodeData) response.data).resendType`. The value we want is the verification scene, so I will read `verifyScene` instead. I need to check that `SendCodeData` has that field and that it holds the scene string `resendCode` expects. The phone is still passed as null, and the request type 24 in `sendCode` does not change. A test should check three things. First, the builder gets the device id and install id that `AppConfig` returns, including "" before the ids exist. Second, a successful slider result calls `resendCode` with the response's `verifyScene`. Third, sending a code when `accountApi` is null still calls `view.onPhoneRetry` and sends nothing.